Teachers cannot reach the app's own student, class and honour-ranking reports from the report screen, because it only lists the server's web reports. These in-app reports should appear as extra tabs on the report screen for teachers, so that a teacher can open them from there. The report tests should reach each report the same way a teacher does.

Right now ReportMainFragment builds its tabs only from reportList, and each tab loads a server URL into the web view. StudentReportDetailFragment, ClassReportFragment and RankFragment are not reachable from it. The class report test works around this. It logs in, builds a bare AppCompatActivity and commits ClassReportFragment into android.R.id.content. That proves the fragment renders, but not that a teacher can get to it. The student, ranking and study tests do the same with their own fragments. I want teachers to get three extra tabs, 学生评价, 班级评价 and 荣誉排行, placed after the server's tabs. Any position at or past reportList.size() swaps the web view for a child fragment in report_frame. Going back to a server tab has to hide report_frame and show the web view again. I create the three fragments once, on first use, rather than on every tap.

For this test, I replace the hand-built host with Taps.reportTab("班级评价"), which returns the ReportActivity. The rest stays unchanged. It waits for the rcv_label adapter to hold one item, from the two CD01/CC01 records, while the D005 record that has no catalog stays out. The test pins down that the class report, opened through the tab, still shows the same data.